The XML mapping on the Market model is ambiguous. Each private Kotlin property carries a Simple XML element annotation with no stated target, so it is unclear whether the parser sees it on the backing field, the thing it reads when filling a Market. Market data from the server should reliably populate every field. When a tag is absent, the field should keep its documented default: 0 for IDs, "0" for BetPer, "1" for PrcGenDecimalPlaces, and empty strings where noted. The mapping should not depend on how the Kotlin compiler resolves annotation targets. Nothing else about the model should change.

Market is an open Realm model whose state is held in private Kotlin vars such as MarketID, BetPer, MarketName, Subscription and EncryptedMessage. Almost all of them carry an element annotation marked required = false. The doc comments describe what a missing tag leaves behind: the Long IDs fall back to 0, BetPer to "0", PrcGenDecimalPlaces to "1", and MarketName, Ask, DisplayBetPer, Bid, PrcGenFractionalPrice and EncryptedMessage to an empty string. The users RealmList has no XML annotation and is not part of the parsed payload.

The problem is where the annotation ends up. In Kotlin a property declaration can map to several JVM elements: a field, a getter, a setter, and Kotlin's own property metadata. An annotation written without a use-site target is placed according to the compiler's resolution rules and the annotation's own allowed targets. Simple XML works through Java reflection on fields and methods. A private Kotlin var probably gets no accessors, so the field is the element the parser inspects, and the annotation has to sit there. Leaving that to implicit resolution makes the mapping hard to reason about. If the annotation were ever placed somewhere other than the field, the serializer would not know about those fields at all, and Market objects would come back with only their initial values. That failure would be quiet, because every element is optional.

The fix is to state the target on every element annotation with the field: use-site prefix. I prefer this to the other options the code suggests. Targeting get: or set: would require public or generated accessors, and that would change the model's surface. Moving to constructor parameters does not fit a Realm object, which needs a no-arg constructor. Making the properties non-private just to get fields exposed would change visibility for no reason. Declaring the field target keeps the properties private, keeps the initializers as they are, and leaves required = false on each element, so optional tags stay optional.

The edge cases are the documented defaults, because they are exactly what gets hidden if parsing silently does nothing. MarketID and QuoteID read 0 both when the tag is missing and when the server really sends 0. Subscription reads false both when it is missing and when it is explicitly false. IsFavorite is an Int that defaults to 0. None of this changes, but a test has to tell "parsed" apart from "left at default". The users list stays unannotated and should still be ignored by the parser.

Within this class every annotated element needs the prefix. Mixing styles would leave some fields mapped and others not, and that would be worse than the current state. Other Kotlin models in the project probably use the same unqualified pattern. They still need a look, but nothing outside Market changes with this work.

A test should parse a sample XML document with every tag set to a non-default value, such as a non-zero MarketID and QuoteID, Subscription true, IsFavorite 1, and a PrcGenDecimalPlaces other than "1". It should then assert that each field carries the parsed value. A second document with the tags left out should confirm the defaults: BetPer "0", PrcGenDecimalPlaces "1", empty strings for the fields documented that way, and null for the rest. It should also confirm that a missing optional element does not make parsing fail.